Tests that drive the app through the Host helper cannot exercise push notifications. When the test backend queues a push for this device, nothing in the harness hands it to the app the way Google's push service would. I want tests to be able to deliver those queued pushes to the app and then let whatever work they trigger run, so push-driven flows can be tested end to end.

Host already simulates a login by clicking btnLogin, then calls runServices and follows the resulting activity. Nothing in it covers the path from backend to device for push messages. So the receiver code that reacts to a push is never reached in tests, even when the Backend has recorded that it sent one. The natural unit is a static helper next to the login one. It pulls this device's queued pushes from the backend, keyed by the registration id that GCMRegistrar holds for the application. Each push becomes a real com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package, carrying "type" and "id" extras. Going through sendBroadcast, rather than calling a receiver or service directly, means the manifest-registered receiver and its intent handling are tested too. That assumes Backend exposes a drainPushes method taking the registration id; I still need to check that it does, or add it.

Broadcasts are queued on the main looper. So I idle the main looper before calling runServices, otherwise the services the receiver starts would not exist yet. If the device never registered, the registration id is probably empty and nothing will match, which is fine. A test should queue a push, deliver it, and assert the visible effect. It should also check that a second call delivers nothing, since draining empties the queue.